The background grid adapter loads its thumbnails and builds its "Set Background" confirm dialog through calls with unclear short names, such as c.c.a.c_2.a(...).b(), .a(true) and builder.b(...). Nobody can tell what each call does, and it is hard to keep these calls in line with the other adapters that load images the same way. The thumbnails and the dialog should be written against the ordinary, readable Glide and AppCompat calls. What the user sees must not change: the same placeholder, no caching for tiles, the same load callback, and the same non-cancelable dialog with its title, message and buttons.

The tile code gets a request builder from c.c.a.c_2.a(activity).b() and feeds it a File from imagePaths. It then chains three casted .a(...) calls: one takes the appicon drawable, one takes com.bumptech.glide.load.b.s.b, and one takes true. Finally it attaches ImageLoadListener through .b(...) and targets holder.albumImage with .a(...). I read these, in order, as asBitmap, the placeholder, disk caching turned off, memory cache skipped, the listener, and into. The chained casts exist only because those unclear types return a generic builder.

The dialog follows the same pattern on androidx.appcompat.app.l.a_2. Going by the argument types, b(String) sets the title and a(String) sets the message. b("OK", …) adds the positive button and a(android.R.string.no, …) the negative one. b(View) sets the view, a(false) makes the dialog non-cancelable, and c() shows it.

I'm writing these as the public names: Glide.with(activity).asBitmap().load(file).placeholder(...), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), listener(...) and into(...). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable(false) and show(). I'm keeping the tile load as one chain and not keeping a builder variable with casts; the fluent API makes the casts unnecessary. The preview image in the dialog stays a plain load by path string into the ImageView.

Keeping caching off matters. The tiles call setIsRecyclable(false) and depend on the listener for their "failed" handling, so I don't want stale cached bitmaps to hide load errors. Everything else in both methods stays as it is: the hidden albumName, the tile height of screen_height / 5, and the click listener.

Some things still need a look. Because of asBitmap, ImageLoadListener has to be a RequestListener typed for Bitmap. SetWallpaperClickListener and CancelClickListener have to be DialogInterface.OnClickListener for the builder methods to accept them. PhotoAlbumAdapter's cover loading moves to Glide.with(...).load(...).into(...) in the same way, so the adapters stay consistent.

An instrumented test should check several things about the dialog. It should show the title "Set Background" and the exact message text. It should have an "OK" positive button and a negative button using the system "no" string. It should not close on back or on an outside touch. For tiles, a test should check three things: the placeholder appears before the image loads, the listener gets the right position and holder, and the tile height equals the stored screen height divided by five.